Every call to `JSONSerializer.deSerialize` has to cast its result, even though the caller already passes the target class. This happens across the lucky-money chat rows, the received-lucky-money list, the gift and diamond-exchange screens, and elsewhere. The casts clutter already deep callback code. If a cast disagrees with the class argument, the compiler cannot catch it, so it only fails at runtime. The pull-to-refresh list's `getRefreshableView` has the same problem. I want these calls to return the requested type directly, so callers read cleanly and type mismatches surface at compile time. Parsing behaviour must stay exactly as it is.

In this chat row, several flows parse a server response into a `LuckyMoneyOrder`. They first fetch the order, then refresh it after the open dialog, in both the one-to-one and the group variants. Each flow then pulls nested `fromUserInfoVO` and `toUserInfoVO` objects into `LuckyMoneyOrder.Person`. The group flows also walk `toUserInfoVOList`, attaching a `LuckyMoneyOrder.GroupPacket` to each person when `groupPacketVO` is present. Every one of these `deSerialize` calls is written as an explicit cast of the result. That tells me the serializer probably returns a plain `Object` today, and the `Class` argument does no typing work for the caller.

The real need is that the type information already handed to `deSerialize` should flow back out. That means typing the serializer's return by its class parameter. Once that holds, every cast in this file becomes redundant noise. I will drop them so the assignments take the inferred type. The same applies to the other callers: `ActivityLuckyMoneyReceived`, `MyEaseChatRowLuckyMoney`, `ActivitySupportGift`, `ActivityExchangeDiamond`, and probably more. It also covers the `SwipeListView` casts on `getRefreshableView` in the received list, which suggests the pull-to-refresh view is being typed by its inner view in the same pass. I still need to check the serializer and the pull-to-refresh class themselves to confirm how their signatures end up.

I considered keeping the casts and only changing the signature. That compiles, but it leaves dozens of pointless casts in code that is already indented many levels inside anonymous callbacks. It also keeps the illusion that the cast is doing something. I also considered per-type helper methods such as a dedicated order parser. That would reduce repetition, but it is a larger refactor of the parsing logic, and this task is purely about typing. So I remove the casts in place and leave each flow's structure untouched.

Behaviour has to be identical, so I care about the edges. A null result still assigns null to `luckyMoneyOrder`, and the existing `luckyMoneyOrder != null && jo.has(...)` guards still protect the nested assignments. In the group loop, `person` is still used unguarded when `groupPacketVO` is present, exactly as now, and I am not changing that. Inference inside the nested anonymous classes is not a concern, because the target type is fixed by the `Class` literal in each call, not by the assignment. I do need to look for any caller that passes a wildcard or raw `Class` variable instead of a literal. Inference there could yield a captured type that no longer assigns cleanly without a cast.

Beyond this file, every `deSerialize` call site in the project should be swept, so no stray redundant casts remain to confuse readers. Any place where a cast targets a different type from the class argument would now become a compile error. That is the point, and I would fix such a place rather than re-add a cast. Callers that assign the result to `Object` or pass it straight into a method should keep compiling unchanged. I need to verify that once the signature is in place.

For verification, the project must compile with no new unchecked warnings at these call sites. A parsing test should feed a representative order response through the same steps this row uses: top-level order, `fromUserInfoVO`, `toUserInfoVO`, and a `toUserInfoVOList` where one entry has `groupPacketVO` and one does not. It should assert that the resulting objects and their attached persons and group packets match what the current code produces. It should also pin down that a response missing those keys leaves the corresponding fields unset.